Several grid screens save the grid image before opening the image view, in both the direct path and the "Yes" confirmation dialog. Each call site declares a local View that is only ever null, just to pass it into save_image. This obscures intent and adds clutter. Callers should make the null argument explicit, with no change in behaviour.

In this file, both image() and the onClick of the "Yes" dialog button declare a local View v set to null and pass it straight into save_image, followed by check_backs2. The local carries no information. A reader has to trace it to see that it is always null. One call site also has a comment restating that the view is null. Passing null directly says the same thing more plainly, and the existing comment in image() about save_image not relying on its argument still applies. I am not changing save_image's signature or adding a no-argument overload. It probably serves as an onClick handler taking a View, and those bindings still need a look before touching it.

The same pattern appears in the other grid activities, Wall and Wall_big, so I am applying the identical edit there to keep them consistent. In Wall, the existing comment about calling save_image and check_backs2 before the grid snapshot stays, and so does the call order. Behaviour is unchanged. A test only needs to confirm that the image flow still saves the grid and then opens the image view from both entry points.